The Windows launcher compiler no longer fits the rest of the compiler. The name-check exception now lives in a single shared core package, and the compiler task hands out media installer configuration instead of the generic platform config. This class still refers to the old exception location and the old config type, so the Windows build path no longer lines up with its callers. It should follow the consolidated types so that launchers are still built, signed and post-processed as before, with no change in behaviour.

Today `compileLauncher` takes a `PlatformConfig` and declares `NameCheckException` from `com.melmedor.compiler`. The two post-processor helpers, `hasPostProcessor` and the method that runs the post-processor, both store `context.getPlatformConfig()` in a local `PlatformConfig`. `MediaFileWriter` is being moved the same way: it now stores `compilerTask.getPlatformConfig()` as a `MediaInstallerConfig` and imports `NameCheckException` from `com.melmedor.core`. So the task accessor probably now returns `MediaInstallerConfig`, and the exception has one home in `core`. Given that, this class has to switch both imports and all three uses of the type.

I'm keeping this a type-level move and not adding a cast or a converter back to `PlatformConfig`. The accessor's name stays `getPlatformConfig`, and only its declared type changes. Matching it in the parameter and the locals is the smallest edit that keeps the call sites readable. The post-processor check still calls `isPostProcessorEnabled()` and `getPostProcessorCommand(true).trim().isEmpty()`. I still need to confirm that `MediaInstallerConfig` exposes both with the same meaning, including the `true` argument. The comment in `compileLauncher` says a `WindowsPlatformConfig` is needed for a cast. I need to check that `WindowsPlatformConfig` is still a subtype of the new parameter type, or that cast becomes invalid. Every caller of `compileLauncher` also has to pass the new type. I'll look for other places that still import `NameCheckException` from `compiler` or `errors`.

Behaviour should not change. A test should pin down that `hasPostProcessor` is false when the post-processor is disabled, and also when it is enabled but the command is blank or whitespace. It should be true only when it is enabled and the command is non-blank. It should also confirm that `compileLauncher` still adds `<name>.exe` to the tree and appends the .vmoptions path to `files` when one is written.